The grammar review fragment's component declares its exercise UI mapper provider with the project's own Provider2 type. This probably does not match the scoped provider assigned to it, so the component does not wire up cleanly. That field should hold a standard javax.inject provider, as other components need for their scoped fields.

In MainComponent, every provider field is declared as Provider2, including componentsProvider for ExerciseUIDomainMapper. The class imports DoubleCheck, and the header says each provider field is assigned once, so componentsProvider is probably the field that gets a DoubleCheck-wrapped provider. That wrapper hands back a javax.inject.Provider, not a Provider2, so the field type is probably the mismatch. The same pattern shows up in several other components: the rating prompt, referral banner policy, leaderboard resolver and study plan use case fields are all being moved to javax.inject.Provider.

I am changing only componentsProvider's type and adding the javax.inject.Provider import. The other Provider2 fields stay as they are. I am not converting the whole class to one provider type, because those unscoped fields are probably still assigned Provider2 factories. I still need to check every reader of componentsProvider and confirm that it only calls get. A test should build the component and confirm that repeated get calls return the same ExerciseUIDomainMapper instance.